The nominee screen misbehaves in several small ways. When the dependent request comes back empty or as a network error, the result is not marked as failed and no message is available to show. Age from the date picker is sometimes off by one around leap years. Repeated validation errors can have their banner hidden early by an older timer. Picking a gallery image can leave the media cursor open if the image fails to decode. All four should behave correctly: clear failure reporting, correct ages, full error display time, and no leaked cursor.

After logging the dependent response, the code only acts when `responseText` is non-null and not "Network Error". In every other case it falls through with `resultStatus` untouched and `responseText` possibly null, so whatever reads them afterwards gets no failure signal. I want an explicit failure branch that sets `resultStatus` to "Failed" and, for a null response, gives `responseText` a readable message ("Error Occured.") so the result handler has something to display. The "Network Error" text is kept as it is. The success path stays as it is.

The age check compares `DAY_OF_YEAR` values, which drift by one after February whenever exactly one of the two years is a leap year. Someone born on 1 March of a leap year is day 61, but 1 March in a common year is day 60. So on their birthday they are counted a year younger. I'll compare month first and then day of month, since that is the real "has the birthday passed" question. The comment needs rewording to match, keeping the note that `month` is 0-based as the picker supplies it. A test should pin a leap-year birth date checked on the birthday in a common year. It should also check the day before, and a 29 February birth.

`showErrorTemporarily` starts a new hide thread on every call. An earlier thread still runs and hides the layout when its 3 s are up, so a fresh error can vanish almost at once. Interrupting the existing `errorHideThread` before replacing it is the smallest fix that keeps the current thread-based design. I still need to look at how `run()` handles the interrupt. If it catches `InterruptedException` and then goes on to hide the layout anyway, the interrupt achieves nothing and that catch must return instead.

In the gallery branch, the cursor is closed only after decoding and scaling. If `decodeFile` returns null, `getHeight` throws and the cursor leaks. The path string is read before decoding, so closing right after `getString` is safe and ensures the close always runs. The null bitmap itself remains a separate concern, which I'm not addressing in this change.